Server-backed Robolectric tests are flaky. A request fired near the end of one test can still be in flight when the next test starts and reloads the server's store. Its reply then reaches the wrong test. Each test's network traffic should finish within that test, so results no longer depend on test order.

ServerTestBase has setup that resets the Glide RequestManagerRetriever's application manager, and a helper that lets the main looper run until a condition holds, because replies come from worker threads. Nothing waits for those worker threads when a test ends. A RootActivity.GetJsonFromWebJob thread that is still running after a test can reach the server while the next test reloads its store. Its reply is then handled in that next test. Making each test wait for its own replies would not be enough, because stray requests the test never waits on would still leak.

Instead, I'll add an @After hook in the base class. It walks Thread.getAllStackTraces() and joins every GetJsonFromWebJob it finds, with a 15-second cap each, so a hung request cannot stall the whole suite. Threads that have already finished join at once. A test should check that a second test sees only replies to its own requests. Subclasses probably need their own cleanup too, such as clearing login state.